The string helper class in the util package, used for emptiness checks and "time ago" text, carries an unclear name that doesn't say what it is for. Callers across the app should refer to it by a clear, descriptive name so the code reads plainly and is easier to maintain.

NotifyReadTask imports the util helper TextUtil2 only to guard against an empty formData before it opens the connection. If encoding failed or produced nothing, it returns false. The same helper backs similar guards in InfoCheckTask and the comment tasks, sortOrder defaults in several content providers, and timeAgo in UserReplyAdapter. I am moving everything onto StringUtil in one pass, because keeping two names for one helper invites drift.

In this file the work is only the import and the single isEmpty call. The guard's meaning must not change: null or empty formData still returns false before any request. That depends on StringUtil.isEmpty keeping the same null-tolerant semantics, which I still need to confirm. Every other caller has to switch at the same time, or the build breaks. A test should pin down that null and empty formData return false without a connection.